Screen routing in the news and alert activities uses bare integer codes such as 5200, 5301 and 5299, both for each page's own modeID and for goTo targets. These numbers say nothing about which screen they mean and are easy to mistype or leave stale. The routes should be referenced by readable names from the central activity manager, and navigation must behave exactly as before.

YJXXNewsActivity sets modeID to 5200 in its constructor, which BaseNewsActivity.initTopBtnStatus compares against 5200, 5201 and 5202 to check the right tab. Its click handler sends the user to 5301 (the stock alert screen, whose own modeID in GPYJActivity is 5301). ConfirmListener sends the user to 5299 when push notifications are off. Nothing links these literals to the screens they mean, so a renumbering in one place silently breaks routing elsewhere. The routing manager, KActivityMgr, is the natural home for the names. I am replacing the literals with its constants rather than adding local constants per activity, because the same codes are shared across BaseNewsActivity, GPYJActivity, TJYJActivity and HomeActivity.

The values must stay identical. NEWS_GPYJ has to equal 5200, SW_GPYJ 5301 and SETTING_PUSH 5299. Otherwise the tab highlighting and the dialog route change behaviour. I am adding the KActivityMgr import here, and the sibling activities get the same treatment. A test should assert that each constant keeps its former numeric value, and that opening the page still checks rb_gpyj.